The permission-host abstraction exposes `requestPermissions2` and `getContext2`, names with a meaningless "2" suffix that say nothing about intent and confuse callers. Give these methods descriptive names across `PermissionHost`, every host subclass and all callers, without changing behaviour.

The abstract `PermissionHost` declares `requestPermissions2`, which skips the rationale check and asks the system for permissions directly. `requestPermissions` calls it when no rationale is needed, and `RationaleClickListener` calls it once the user accepts the dialog. It also declares `getContext2`, which returns the host's context. On a fragment host that context comes from `getActivity()`, so it is null while the fragment is detached. The "2" suffix is unclear, and it hides the key fact that this path bypasses the rationale. Renaming to `directRequestPermissions` states that. Renaming to `getContext` makes the context accessor read normally.

This is a pure rename with no logic change. I have to update the abstract declarations and the overrides in the activity, fragment, framework and pre-M23 hosts. I also have to update the call sites in `PermissionHost`, `RationaleClickListener`, `EasyPermissions.requestPermissions` and `PermissionRequest.Builder.build`. I still need to check whether other callers use the old names. A compile plus the existing permission-flow tests should show nothing else moved. One test should confirm the rationale path still ends in the direct request.